Handling a user change message currently looks only at the first entry of the message's entries map and picks a handler from that entry's key. When the map is empty, handling fails. The message already says what kind of change it is, so handling should follow that, and the per-kind decision should sit with the synchronizer.

Today invoke takes dto.entries.entries.first() and logs HandlingUserChangeMessage with that entry's key. It then dispatches on the key with a when over "release", "rating", BookmarkSyncConstants.CHANGE_KEY and "release-group". Only the bookmark and release-group branches receive dto.subject. An empty map throws NoSuchElementException, which the surrounding catch logs with the change id. Any further entries are silently dropped. The synchronizer now defines its own change-type names for bookmark, rating, release_group and release, so I want it to own the routing. The coroutine should just log dto.type and hand the whole dto to the synchronizer.

I am passing the dto rather than a picked key and value. That keeps subject and the entries available to whichever handler needs them, and avoids a second copy of the type strings here. The try/catch stays as it is, so a failing change is still logged and does not fail the caller. A type matching no handler should still only produce the debug line. The comment should say "type" instead of "key". Tests should check that each known type reaches the right sync path, that an unknown type is a no-op, and that an exception thrown by the synchronizer is still caught and logged.